When the device has no network, or a request throws, the list screens (home index, anchor list, posts) never hear back. The request helper only shows a toast, so the list LiveData never emits, pull-to-refresh keeps spinning, and load-more never finishes. Screens also never learn about the network failure at all, even though BaseActivity already has an onNetworkStateChanged hook. What is wanted is that a failed list request still delivers an answer the page can use to stop refreshing, and that no-network failures reach the open activity through onNetworkStateChanged.

Right now `request` runs the call on IO. If the call throws, it builds a ConResponseBean with code "-1" and the network-error msg. `requestData` then posts `data` only when `isSuccess`. Otherwise it toasts the msg, unless the code is "-403". For a list page that means a failure posts nothing. The observer that ends the refresh or load-more never runs, so the spinner sits there. The no-network interceptor response in HttpRequestService and the caught-exception branch both end in a toast only. BaseActivity's `onNetworkStateChanged` is never driven by request failures.

For the lists, I'll give `requestData` an optional fallback value that is posted on failure after the toast. I'll add a `requestList` that passes an empty list as that fallback. I don't want to change the meaning for non-list callers: banners and single objects should keep the behaviour of staying silent. So the fallback defaults to null. It goes before `call`, so trailing-lambda calls still compile, and the LiveData-returning overload has to pass `call = call` by name. HomeViewModel, One2OneVideoRequestViewModel and PostRequestViewModel switch their list calls to `requestList`. The pages should treat an empty list as "done refreshing", though that still needs a look in each fragment.

For the network signal, I'll keep a single module-level MutableLiveData of NetState. A small poster sets the message on it. It is called both from the exception branch in `request` and from `getNotNetWorkResponse`. BaseActivity observes it after `addObserver`. The tricky edge is that LiveData replays its last value to a new observer. A screen opened later would otherwise get a stale "no network" at once. So BaseActivity grabs the current value before observing and skips it by identity. Each post makes a fresh NetState, so a new failure always gets through. Both the interceptor and the catch may post for one request, which is acceptable.

Tests should check these things:
- A list request against an unreachable server emits an empty list and shows the toast.
- A non-list `requestData` still emits nothing on failure.
- An activity created after a failure does not get `onNetworkStateChanged`, but does get the next one.